The favourites screen calls showSnackbar from its coroutines, which can run off the main thread. Making a Toast there can fail or never show. The message should always appear, whatever thread asks for it, so favourites feedback reliably reaches the user.

Right now DubaiApplication.showSnackbar is a one-line expression body that builds a Toast with Toast.makeText and shows it on whatever thread calls it. The favourites screen calls it from coroutines, probably ones running on a background dispatcher after network or database work. Toast needs a Looper thread, so a call from such a coroutine can throw or silently fail. I want the helper to post the Toast to a Handler on Looper.getMainLooper(). That way every caller is safe without having to wrap each call site in withContext(Dispatchers.Main).

Posting even when the caller is already on the main thread only delays the Toast by one message, which is fine. The return type stays Unit, since show() already returned Unit, so callers that used the expression value need no change. A Robolectric test should call the helper from a background thread, idle the main looper, and then assert that the latest toast carries the message.